The tests that fake NextPVR discovery servers each build their own loopback UDP responder by hand. That means a reply thread, a socket on port 16891, and setting the "discovery" preference. The copies have already drifted: one answers only once and throws on close, the other loops and swallows the error. I want one shared way for a test to stand up fake discovery servers with given replies, so these tests stay short and behave the same way.

Right now SettingsTest's preselection test and ConnectTest's highest-priority test each open a DatagramSocket bound to a loopback address on 16891. Each starts a thread that receives a question and sends back a fixed set of reply strings, then writes the address into the "discovery" preference. The two copies differ. The settings one loops forever and treats the exception from closing as the end of the test. The connect one answers exactly once, wraps any failure in an IllegalStateException, and is joined after Host.start(). Those differences are accidental. The looping version is the right one, because discovery may ask more than once, for example when settings is opened again. A single-shot responder would leave later questions unanswered.

I'll add a static helper on Host that takes the address and the reply strings. It binds the socket, starts the looping responder, commits the "discovery" preference and returns the socket, so try-with-resources still closes it and ends the thread. It should catch only IOException, and the thread should be a daemon so it can never keep the JVM alive. The ConnectTest join goes away, since a looping thread never finishes on its own. Each test keeps its own address and replies, including the malformed "not a server" one. The existing assertions, such as three broadcasts in the connect test and 127.0.0.6 preselected in settings, then check that the helper behaves like the old code. StartTest can use Host.start() instead of wiring the preference and activity by hand. I'll also tidy the fully qualified java.util names in Host while I'm adding imports.